Several view binding classes, including the alert templates screen's binding, look up their child views through a helper from the Room database library's utility package. Binding views has nothing to do with Room, and these classes depend on an internal Room utility that is not meant for app code and may change or disappear with a library upgrade. The bindings should resolve their views through the view binding library's own lookup instead, with binding behaviour unchanged: the same views are found and missing ids are still reported.

Right now ActivityAlertTemplatesBinding imports androidx.room.util.DBUtil and calls DBUtil.findChildViewById(id, rootView) for emptyMessage, main_toolbar, progress_bar, recyclerView and refreshContainer. Each result is cast to the concrete type and null-checked. A null breaks out of the missingId block with id still holding the failing resource. The odd part is the dependency: a Room utility is doing view lookup, and it probably only compiles because Room happens to be on the classpath.

The view binding library ships ViewBindings.findChildViewById. It takes its arguments as (rootView, id), the reverse of the current call, so every call site needs the order swapped, not just a new class name. I'm keeping everything else the way it is. That means the direct casts, which still throw ClassCastException for a view of the wrong type, plus the break-on-null flow and the existing comments about camelCase ids. I could fall back to plain rootView.findViewById, but that would make this class look different from the other bindings. Using the view binding helper keeps every binding consistent. The sibling bindings need the same swap: ActivityTasklistTemplatesBinding, CmsMenuActivityBinding, and ActivityFileBrowserBinding, which isn't itself a ViewBinding but uses the same lookup pattern. Any remaining bindings should probably be checked too. Once nothing references DBUtil, the Room import can go.

A test should inflate the alert templates layout and bind it, then check that all five fields are non-null and of the expected types. It should also bind a root that lacks one id, say recyclerView, and confirm the resulting exception names that resource. That pins down the unchanged missing-view reporting.